On the registration form, the password field shows the password in plain text as it is typed. The site's configuration does not mark any field as a password, and the form only applies its masking once the configuration arrives. A password field should be masked by default, and shown in the clear only when the site sets its password type to "text".

Today setPasswordType changes the input type only on inputs already in the map whose uiModel has isPassword == true. It chooses TYPE_TEXT_VARIATION_PASSWORD unless the type is "text". That fails in two ways. The site's configuration marks no field isPassword, so the filter matches nothing. And if setPasswordType runs before bindFields builds the inputs, the map is empty anyway, and a later bind never picks up the choice. I don't want to rely on the call order. So I keep the chosen input type in a field, passwordInputType, which defaults to masked. bindFields applies it when it creates each password input, and setPasswordType updates it and reapplies it to any inputs that already exist. That covers both orders.

To decide whether an input is a password field I use one check, isPasswordField: either isPassword == true, or the id contains "PASSWORD". Both bindFields and setPasswordType use it. The id match is a heuristic, so a field whose id merely contains PASSWORD, such as a confirmation field, would be masked too. That seems fine for this form. The registration test should find the PASSWORD field by its tag and check that it has a PasswordTransformationMethod. It should also check that the field's width stays close to the form's width, since changing the input type should not change the layout.